The voice search result handler reaches into the voice search activity through helper names that no longer say what they do: "searcher", "record button", "record/volume timers", "dialog title", "message dialog". The activity's helpers are being renamed to describe their real roles, and this handler has to follow so it still builds. Its error-handling behaviour must stay exactly the same.

Today `run()` first dismisses the searching indicator. When `status` is -1, an error from the recorder itself, it cancels the record timer and the volume timer, stops recording and resets the record button. For any other status, such as 2 from `VoiceRecordSearcher.onError`, it cancels the searcher, which also mutes its later callbacks. In both cases it takes the challenge text by `position`, not by status, sets the state to `VoiceSearchState.READY`, builds a `MessageDialog` titled with the activity's dialog title, stores it and shows it. The activity's accessors are being renamed across the project; the reset task and the mark column handlers get the same treatment. So I only move each call to its new name and leave the order and the branches as they are.

One spot needs care. Stopping the recording becomes a `reset()` on the recognizer that the activity returns, while the non-error branch calls `cancel()` on that same object. I still need to check that `reset()` does what the old stop did and does not mute callbacks the way `cancel()` does. Otherwise the -1 path changes meaning. A test should cover both paths. With status -1, both timers are cancelled, the recognizer is reset and the idle view is restored. With any other status, only the recognizer is cancelled. Either way the state ends as READY, and a dialog titled with the search name shows the text picked by `position`.